The settings dialog works, but the code behind it is very hard to follow. Every option passes through controller, scene and settings methods whose names describe a different option. The card-back spinner calls a "bet" method. The fullscreen box reads "hints" and writes "music". Keep-screen-on reads "music" and writes "hints". Auto-hold writes "sound". Each setting needs to be named for what it controls, from the dialog down to the stored fields. Behaviour, defaults and existing saved settings files must stay exactly as they are, so that nobody's preferences are lost or reshuffled.

I traced each control in SettingsDialog to the field it lands in. The spinner's listener calls selectBet, which becomes setDisplayValue on the board and setGameIndex on Settings. syncBackStyle reads the index back through getSelectedHand and getDisplayScore. The sound box reads isSoundEnabled but writes through setVibrationEnabled, which ends in Settings.setSoundEnabled. The fullscreen box reads isHintsEnabled, which returns vibrationEnabled, and writes setMusicEnabled, which ends in setVibrationEnabled. Keep-screen-on reads isMusicEnabled, which returns showHints, and writes setHintsEnabled, which ends in setShowHints. Auto-hold reads isAutoHoldEnabled, which returns musicEnabled, and writes setSoundEnabled, which ends in setMusicEnabled. Every chain is consistent end to end, so nothing is functionally broken. The names are simply scrambled at each layer, and GameScreen.applyWindowFlags carries the confusion further by calling the fullscreen value "showTitle".

The fix is a rename through every layer, not a new mapping placed on top. I could add well-named wrappers in PokerController and leave GameScene and Settings alone, but the misleading names would then survive one level down, where the next reader hits them. So I'll rename throughout. The SettingsDialog field becomes controller. The controller, scene and settings methods become selectCardBack, getCardBack, setFullscreen and isFullscreen, setKeepScreenOn and isKeepScreenOn, and setAutoHoldEnabled. The setSoundEnabled name now means sound at every level. The Settings fields become cardBack, fullscreen, keepScreenOn and autoHoldEnabled. The board's display-value accessors become setCardBack and getCardBack. That change lands in the board class, in GameScene, and in GameScreenTest's assertions. Other callers of the old names probably exist elsewhere and need a search.

The main edge case is the saved settings file. save writes a version int, the index, then four booleans, and load reads them back positionally. If renaming tempted me to reorder the writes into a "nicer" order, existing files would load with the flags swapped. So the byte order has to stay sound, then the old vibration slot, then the old hints slot, then the old music slot. Under the new names that is sound, fullscreen, keepScreenOn, autoHoldEnabled. The version stays 1. The defaults must carry over exactly: cardBack 0, sound on, fullscreen on, auto-hold on, keep-screen-on off. I'll update the comment above save so it lists the order under the new names.

The null-guarded fallbacks in PokerController keep their values under the new names: getCardBack returns 0 before start(), and isFullscreen and isKeepScreenOn return true. I'm also keeping the same handler.sendEmptyMessage(0) calls after the fullscreen, keep-screen-on and auto-hold toggles, so window flags still refresh the same way.

For tests, GameScreenTest should keep pinning the full round trip. Picking card back 2 and toggling the boxes must produce FLAG_FORCE_NOT_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window. After destroying and restarting the activity, the board should still report card back 2, and the spinner should come back at position 2. That run covers the persisted order and each dialog-to-field path together. A settings file written before the rename should also load into the matching new fields.